The POI amenity filter item's click handler is typed as the project's own `ClickAction` type. Other Epoxy item models and builders are being moved to standard Kotlin function types. I want `PoiAmenityModel` and its builder to take a plain Kotlin no-argument lambda for `setOnClick`, so callers can pass one directly and stay consistent with those items.

Right now `PoiAmenityModel` keeps its `onClick` field as `app.ui.ClickAction`, and `setOnClick` takes that type, calls `R0()`, stores the value and returns `this`. `PoiAmenityModelBuilder` declares the same signature. The sibling models and builders (checkpoint, checkpoint type, credit card, live availability filter, section headers) are all switching from their various `ClickAction` imports to `kotlin.jvm.functions.Function0`. I'm keeping this model in step, so Kotlin call sites can hand over a `() -> Unit` with no wrapper. I'll keep the change to the import, the field and the setter, and leave the raw `Function0` to match the raw `ClickAction` it replaces.

The builder interface has to change together with this class, or the override won't compile. The data binding for the poi amenity layout probably types its `onClick` variable as `ClickAction` too, so it still needs a look, along with any remaining code that sets or reads this field. A test should confirm that a lambda set through `setOnClick` is stored and gets invoked when the item is clicked.